The rating and review screen no longer compiles. Its Localization import points at a utils.appearance package that the rest of the app is moving away from. The handler for the "post anonymously" checkbox also calls a drawable loader under an unreadable, fully qualified name that does not resolve. The screen needs to build again so that un-ticking the box shows the unchecked checkbox image.

RatingReviewFragment imports Localization from com.melvovio.app.utils.appearance. Other adapters and fragments in this set are switching to com.melvovio.app.utils.Localization, and the new rating detail fragment already uses that path. So I point this import at the same place. In the click handler for R.id.iv_post_anonymously, the deselect branch clears the selection and then loads R.drawable.checkbox_unchecked through a long dotted call whose purpose is unclear. It should simply fetch a drawable from a context and resource id.

The plain choice is AppCompatResources.getDrawable(v.getContext(), id), which means adding the androidx.appcompat.content.res import. ContextCompat would also work. AppCompatResources additionally inflates vector drawables on older API levels, and the checkbox asset may well be one of those. The select branch stays as it is: it still tints ic_check with Localization.getColor("actionImageOverlayColor"), which now resolves through the moved class. I should check whether other files still import the old appearance path. A quick test would toggle the anonymous checkbox twice and confirm the unchecked image comes back after the second tap.